The span-count calculation in our column grid layout manager is hard to follow and carries leftover clutter. The loop that tries larger span counts uses opaque names like "spanHug" and "spanPos" that do not say what they measure. There is a stray call to recyclerView.getWidth() whose result is thrown away, an unused View import, and a redundant local copy in the global-layout listener. The API-level check also uses a bare 16 instead of a named version code. Please tidy this up so the code reads clearly, without changing how many columns get chosen.

Right now the calculation takes the recycler's width and an ideal column width, which is LayoutUtils.getColumnWidth(context) divided by givenSpanCount. It then tries up to nine span counts starting at givenSpanCount. For each candidate it computes how far width / candidate is from the ideal. If that is below the best so far, it records the candidate. If instead it is larger than the previous iteration's value, it returns the best so far. The logic is sound, but the names hide it. "spanPos" is really a candidate span count and "spanHug" is a width difference, so I'll rename to candidateSpanCount, widthDifference, lastWidthDifference and previousWidthDifference. I'm only renaming, so the comparisons, the nine-iteration bound and the integer division stay exactly as they are.

The bare recyclerView.getWidth() before the fallback return of givenSpanCount does nothing; its result is discarded. I'm fairly confident getWidth has no side effects, so it can go. In onGlobalLayout, the final local View recyclerView only shadows the field. Dropping it leaves the field reference, which also makes the android.view.View import unused, so that import goes too. I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays "<", so removeGlobalOnLayoutListener still runs below Jelly Bean and removeOnGlobalLayoutListener runs from Jelly Bean up. I could tidy the loop's structure further, but that risks changing which count is picked at ties or plateaus, where neither branch fires. I'd rather keep this purely behaviour-preserving.

A test should pin down the returned span count for a few widths and column widths, including a case where the difference rises early and one where the loop runs all nine iterations. It should also check that the listener is removed on both API branches.